Two things in browsing look wrong and the browsing tests do not catch either. In the For You feed, closing the "follow" onboarding card should make the "start a zine" card move up one row with the rows around it, and its own close button should still work afterwards. In search, a find's "added to <zine> by <name>" line should have its tappable name span start exactly where the name starts. The tests should check both, so that feed rows and search result text stay in sync with what people see and tap.

Today the onboarding part of the browsing test holds on to the start-a-zine card view (`startAZine`) from earlier. It closes that card through the held view first, then closes the follow card. It never checks where any card sits in the adapter afterwards. So if dismissing a card leaves the rows around it at stale positions, nothing fails. Dismissing in the other order, follow first, is where I expect positions to go wrong. Probably the removal is not reported at the right adapter position, so the cards below it do not shift.

I'll flip the order. First I read the start-a-zine card's adapter position with `getChildAdapterPosition` on `card(forYou, FeedTypes.FTUE_SAH)`. Then I close the follow card and wait `run(500)` so the item animation settles. Then I assert the start-a-zine card now sits one row higher. Asking the adapter is better than comparing view objects or screen coordinates. Views get recycled and animated, but the adapter position is the thing that has to be right. After the move I look the start-a-zine card up again instead of reusing `startAZine`, because a view taken before the shift may have been rebound. I close it through the fresh lookup, which also shows its close button still works after moving. The "minus one" check assumes the follow card comes before the start-a-zine card in the feed. That holds in this fixture, but the assertion depends on it.

For search, the find results tab loads separately from the zine tab. So I wait until row 0 of `page(search, 1)` is a `SearchResultNoteHolder` before casting it. I read `tvNoteReason` as a `Spanned` and collect its `BoldClickableSpan`s. I expect two: the zine name first, then the creator name. My guess is that the creator span is computed from a wrong offset, which is what the test should expose. The test needs `tvNoteReason` and `noteModel` to be reachable from the test. That still needs a look, along with the order `getSpans` returns, which I'm assuming matches insertion order.

The assertion fixes the second span's start at the text length minus `noteModel.creator.displayName.length()`. That is correct only if the name ends the line, which is how the "added to … by <name>" wording reads. The test also needs new imports for `Spanned`, `BoldClickableSpan` and `SearchResultNoteHolder`.

Other tests in the same batch cover nearby flows. One checks that tapping a note card opens the note detail and back returns to the zine. Another checks that changing the signup e-mail re-checks its confirmation. In this file, the tests should pin down two things. The start-a-zine card's adapter position must drop by exactly one when the follow card is closed, and its close button must still work. The name span must start at the first character of the creator's display name.